BR no longer lines up with the base activity and shared helpers it is built on. The video controller and the score-refresh call still go by names that the surrounding code has moved away from, so the screen is out of step with the rest of the match pages. BR should follow the current names so it stays consistent and keeps building alongside the other updated screens.

In BR, `initVideoController` builds an `AnchorVideoController`, assigns it to a field called `videoController`, and configures it: orientation off, cutout adaptation on, position changes off. After that it closes the Tencent float window. In four places a match update or score update includes a call to `refreshScoreDisplay()`. These are the dispatch-match path, the statistics path, the status update, and the score-data branch after `updateScoreText`. Alongside this, related code elsewhere is being renamed, for example the view-model getters in `AnchorLiveFragment`. I am bringing BR in line with the names it now depends on: the controller field becomes `standardController` and the refresh helper becomes `refreshScoreViews()`. These names are probably declared in `BaseMatchActivity`, and I need to check that they exist there with the same meaning.

This should be a pure rename. The controller setup, the order of calls, and the pairing with `refreshMatchState()` and `handleMatchEnd()` all stay as they are. Any other reference to `videoController` inside BR must be switched too, or it will point at a stale or missing field. After the change, a check should confirm that score views still update on each of the four paths, and that the anchor controller still rejects position changes.